The expandable text view decides whether to show its "more"/"less" toggle by counting characters. Any text over a fixed length counts as long, however it actually wraps. On a wide screen, or with a large font, that rule goes wrong. A text that fits in three lines can still get a pointless "more" toggle. A short text full of line breaks runs past three lines and shows no toggle at all. The toggle should appear exactly when the text, as laid out at the view's real width, takes more than three lines. Anything shorter should be shown whole, with no toggle.

Today `update()` sets `isLong` from `textView.getText().length() > LONG_TEXT_LENGTH`. It runs from the constructor, `setText`, `setShrink` and `onClick`. When the text is long and `shrink` is true, it caps the text at `SHRINK_LINES` with an end ellipsis, and it shows the toggle only for long texts. The check ignores the view's width, the font size and embedded newlines, so it does not match what the user sees. The real line count only exists after the text has been laid out at the width it is given, which means the decision has to be made during measurement.

I will override `onMeasure`. First I reset the text view to unlimited lines with no ellipsis, hide the toggle, and measure, so `textView.getLineCount()` reflects the full text at the actual width. If that count is greater than `SHRINK_LINES`, I apply the shrink state (max lines, ellipsis, toggle label and visibility) and measure again. Otherwise nothing more is needed. I considered measuring the text myself, for example building a layout from the paint and the available width. But that would duplicate the TextView's own padding and layout logic, so measuring twice through `super.onMeasure` is simpler and stays faithful to it. Because the unlimited-lines reset happens on every pass, a text that is currently truncated is still judged by its full length.

With `update()` gone, `setText` and `setShrink` only need to call `requestLayout()`. `onClick` can go through `setShrink(!shrink)` and then notify the listener, and the call at the end of the constructor can be dropped. `LONG_TEXT_LENGTH` is no longer used. The class comment should say that the toggle depends on taking more than a few lines, not on length. Setting properties on children inside `onMeasure` may itself queue another layout request. That is probably harmless, since the same state settles to the same values, but it is worth watching for layout loops.

Tests should pin down a text that wraps to exactly `SHRINK_LINES` lines and shows no toggle, and one line more, which shows "more" and is cut to three lines. The toggle must flip to "less" with every line visible after a click, and the listener must get the new state. A short text with many newlines should get a toggle. The same text should gain or lose the toggle as the width changes.